VoiceSelectionCallback builds its voice id/name lists with collection helpers that have misleading names. The helpers come from classes called ViewHolder, IterableUtils and CollectionUtils, and none of those names says what the helper does. The wanted outcome is that the callback calls the standard Kotlin collection functions directly. That makes it readable and consistent with the rest of the navigation and app code, which is moving the same way. Navigation behaviour must not change.

Right now the callback sizes a LinkedHashMap with ViewHolder.mapCapacity(IterableUtils.collectionSizeOrDefault(voices, 10)) and clamps the result to at least 16. It fills the map with voiceItem.id mapped to voiceItem.name. It then turns keySet() and values() into lists with CollectionUtils.copyToList and navigates to a VoiceSelectionRoute with args.scriptId and mode.name(). A class named ViewHolder that computes map capacity makes no sense to a reader, and copyToList hides that this is plain toList. I'm replacing these calls with MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList, and swapping the imports to match. Other files (NavRouteContent and the license/Koin loader) get the same treatment, so the codebase converges on one set of helpers rather than a second wrapper layer.

The semantics must stay identical. The default of 10 when the size is unknown stays, and so do the minimum of 16 and the key/value order from the LinkedHashMap. Duplicate ids still collapse, with the last name winning. I'm assuming the old helpers matched the Kotlin ones, and that probably needs a quick check. A test should feed several voices, including a duplicate id, and assert that the route receives ids and names in insertion order, index-aligned, plus the scriptId and mode name.